The settings screen tests leak state between each other. The sync and login singletons keep an account from an earlier test, and the nick-saving test registers a phone number that other tests may also use. Because of this, results depend on the order the tests run in. Each test should start from a clean state and use its own account, so the suite passes reliably in any order.

The setUp in SettingsScreensTest resets the static "instance" field on NoticeDao, DatabaseManager, EventDbManager, ReminderManager and AlarmSyncManager through ReflectionHelpers. It does not reset SyncManager or LoginManager. editedNickIsSavedToTheAccountServerOnLeaving calls SyncManager.getInstance(...).setAccount(...), so a SyncManager holding an account from an earlier test probably carries over into later ones. LoginManager is probably a singleton too, so its cached login state can leak the same way. The simplest fix is to add both classes, by fully qualified name, to the array that setUp already clears. That matches how the other singletons are handled and avoids writing separate teardown code. Before relying on it, I still need to check that both classes really keep their singleton in a static field named "instance", because setStaticField would fail otherwise.

The test also registers against the stub account API with "13900000001". That common-looking number may already be used in another test against the same stub, which could make the register call return an existing or conflicting account. I'll switch it to a distinct value, "13987650123", in both the register request and the setAccount call so the two stay consistent. The test should still show that the nick is saved to the server when the user leaves the screen, now without depending on test order.